When every retry fails, the interceptor hands back a last response whose body is already closed, so callers cannot read the error body. Falling back to another host also drops the URL's query string, and responses replaced during host fallback are never closed, which leaks connections. Callers should get a readable final response, the full request URL on every host, and no leaked bodies.

In the retry loop, any response that is not successful has its body closed before the next attempt. The last attempt gets the same treatment, so the response that falls out of the loop and is later returned has an unusable body. I will close the body only when another attempt will follow, probably by checking tryCount + 1 against maxRetry, though I still need to confirm how the loop counts. That leaves the final response open, so whoever ends up not returning it has to close it. If the method ends by throwing currentException, it must close response first. Closing a body that was already closed should be harmless.

In the host fallback loop, newUrl is built from getHostUrl() and encodedPath() only, so any query parameters are lost. I will append "?" and encodedQuery() when a query exists. Each call to attemptRequest also overwrites response without closing the one before it, and a null return throws away a usable earlier response. I will keep the new result only when it is non-null, and close the previous body before replacing it. Tests should check that the last failed response's body can still be read, that the query survives on a fallback host, and that every replaced response is closed.